In the user detail screen's creation code, the local holding the chosen profile fragment is named `fg`, which is cryptic and out of step with the readable names we want across the app's activities. Give it a descriptive name so the code reads clearly, without changing behaviour.

Right now, when the user id is valid, the activity compares it with `Account.getAccount().getUserid()`. It builds either an `OwnUserDetailFragment` or an `OtherUserDetailFragment`, hands it the intent extras, and adds it to `R.id.user_detail_container` through the support fragment manager. The logic is fine. The only issue is that the variable is called `fg`, which a reader has to decode. Similar terse locals like `tv`, `titleTV`, `fr` and `instance` are getting descriptive names elsewhere in the same sweep.

I'll rename `fg` to `fragment`. It matches its declared type `Fragment` and says what it holds. I'll update every use: the declaration, both branches of the if, the `setArguments` call and the `add` call. I'm deliberately leaving the null initialisation, the branching and the transaction untouched so that behaviour is identical.

This is a purely local rename, so nothing outside the method depends on it. No new test is needed beyond confirming that the code compiles and that each branch still shows the correct fragment.